The interstitial adapter's back-key handler and mask background use raw literals: key code 4 and an explicit rgb black. Readers have to know or look up what these values mean. Replace them with the platform's named values, with no change in behavior, to match the cleanup in the related ad views.

In TelnenorInterstitialAdapter the onKey listener on the back layer checks keyCode == 4 to decide when to call closeAd(). When configCenter.isShowMask() is true, the adapter sets backLayout's background to Color.rgb(0, 0, 0) and then sets its alpha to 128. Both behave correctly. The problem is only that the numbers don't say what they mean. KeyEvent.KEYCODE_BACK is 4 and Color.BLACK is the same opaque black, so swapping in those constants keeps behavior identical. I'm leaving the alpha of 128 alone because the nearby comment already explains it.

The listener still returns true for every key, so key consumption doesn't change. The same substitutions are happening in the sibling adapter, in MunionInterstitialView (Color.TRANSPARENT, COMPLEX_UNIT_DIP, HONEYCOMB) and in ShowFullScreenDialog's orientation check, so the codebase ends up consistent. A test should confirm that a back key press still calls closeAd(), that other keys are still consumed, and that the mask is still black at alpha 128.